A freshly constructed MapPanelPrefs has no polygon colour: it stays null until something sets it, while point, line, text and label colours all start with defaults. Anything that draws polygons or reads the prefs before a setter runs has nothing usable. Polygons should get a default colour like the others.

The MapPanelPrefs constructor sets sizes to SIZE_MEDIUM and assigns default colours to pointColour, lineColour, textFontColour and labelFontColour. polyColour is never assigned, and the doc comment says outright that it stays null until its setter is called. So any caller that reads the polygon colour first gets null and has to guard against it or fails. The simplest fix matches the existing pattern: assign POLY_COLOUR_DEFAULT in the constructor next to the other colour defaults. That constant probably exists already, but I still need to check, and add it if it is missing. I am leaving polySize at SIZE_INVALID, because the comment and the sizing logic treat that value as "not set". The doc comment then needs to mention only polySize.

A test should build a new MapPanelPrefs and check that its polygon colour is not null and equals POLY_COLOUR_DEFAULT. It should also check that polySize still starts at 0. I also need to check whether any code uses a null polyColour to mean "unset" and falls back to something else. That code would now skip its fallback.